The confirmation-screen fragment doesn't build. It imports navArgs from the wrong package, and it passes the state to TrustPaymentConfirmationScreen under the old parameter name, which the screen no longer accepts now that screens take uiState. The fragment has to compile and keep getting its navigation args and UI state as before.

TrustPaymentConfirmationFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I point the import there. It also calls TrustPaymentConfirmationScreen with state = state. The screen composables across the modules are being standardised on uiState and onAction, so this named argument has to become uiState. I keep passing the state value the fragment already collects, and viewModel::action still goes to onAction.

The same two fixes apply to the other Compose fragments: PaymentCalendar, BrokerConfirmation, ScoringPayment, DeviceEsign, ChooseRefill and Registration. DocumentVerification, Iin and SelectAddress also rename action to onAction. ScoringPayment keeps dispatch. I also need to check whether the new DebtAccountPaymentFragment still imports androidx.navigation.navArgs. A test is mostly the build itself. Beyond that, I'd check that the confirmation screen opens with its args and shows the collected state.